The view binding classes have Javadoc comments that list the bound view fields by name in parentheses, for example "(tvAppVersion)". These lists duplicate the field declarations and go stale whenever a layout gains or loses an ID. The comments should describe what the class holds without naming each view. The long constructor and inflate signatures, and the constructor calls, should also be wrapped so they read easily.

Right now AppInfoHeaderBinding keeps its root LinearLayout and one TextView, tvAppVersion. Its class comment names that field in parentheses. The same pattern repeats across the sibling bindings, such as ObToastBinding, MainPagerItemFooterBinding, BaseBackHeaderBinding and QuestionItemDetailBinding. Each one repeats its own field list in prose, so every layout edit means two things to update, and nothing catches it when the comment drifts. I'll replace the list with a general phrase, "the views the code looks up by ID". That is true for every class no matter how many fields it has, and it matches what bind() does: it looks up each required ID and throws a NullPointerException naming the missing resource when one is absent.

I'm also wrapping the private constructor and the inflate(LayoutInflater, ViewGroup, boolean) signature, plus the constructor call in bind(), so each extra view parameter or argument sits on its own line. The single-field classes look oddly split this way. I'm keeping the style anyway so they match the multi-field ones, such as BaseBackHeaderBinding with ivReturn and tvHeader, and so a later field addition only touches one line. None of this changes behaviour. The inflate logic, the attachToParent handling and the missing-ID exception message are all untouched. A test could still check that bind() on a layout without the ID throws with the same "Missing required view with ID:" prefix. The other binding classes probably need the same edit so they stay consistent.